The location presenter on the map screen is very hard to read and maintain. Its imports, fields and calls use short, meaningless names for permission helpers, the Play Services location and settings clients, the task result, logging, Rx containers and the snackbar. It also still points at the old map screen presenter class for permission results, which has since been renamed. The presenter should read in the real library and project names, and keep exactly the same behaviour for permission checks, settings resolution, location updates and the settings snackbar, so that later fixes can be made with confidence.

Today the presenter asks for location permission, checks location settings and posts location events on the RxBus. Almost every outside type it touches has an unclear short name. The permission check goes through `a_2.a`. The rationale and request calls go through `androidx.core.app.a_2.u` and `.r`. The settings task is typed `l`, the settings client `k`, and the fused client and callback `b_2` and `d_2`. Logging uses `j.a.a_2.b`, the subscription container is `i.s.b_2`, and the snackbar is driven by `Y`, `a0` and `O`. Nobody can tell from the code what library call is being made, and that is the real problem.

The mapping follows from how each item is used. The check that compares a result against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The rationale call that feeds the "don't ask again" branch is `ActivityCompat.shouldShowRequestPermissionRationale`, and the one that takes a request code is `ActivityCompat.requestPermissions`. The builder that takes a location request is `LocationSettingsRequest.Builder`. The client it goes to is `SettingsClient`, and the object it returns is a `Task`. The exception carrying status 6, which gets resolved with request code 2, is a `ResolvableApiException`. The generic status holder is `ApiException`. The factory is `LocationServices`. The container is Rx's `CompositeSubscription`, with `add` and `subscribe`. Logging is Timber's `e`, and the snackbar calls are `make`, `setAction` and `show`.

I am limiting this to types, imports and the calls I can name with certainty. Several method calls are still short names: `settingsClient.s`, the task's `h`, `e` and `a` listeners, `builder.a` and `builder.c`, `LocationServices.c` and `.a`, `b()` and `c(...)` on the exceptions, and the overridden `b(LocationResult)`. I could guess their real names, but a wrong guess on an override like the callback's `b` would not compile, because the method carries `@Override`. Those calls stay as they are for now and need a separate careful look.

The permission-results subscription now refers to `MapPresenter.PermissionsResult`. The old `MapPresenter` becomes `MapCameraPresenter` elsewhere, so the name `MapPresenter` now belongs to the screen presenter that owns `PermissionsResult`. I need to confirm that the class really declares that nested type, and that every other reference to the old screen presenter name is updated at the same time. Otherwise the build breaks or, worse, the wrong class is resolved. Other users of `LocationPresenter` probably need no change, because its public methods keep their names and only the return types become clearer. `buildLocationSettingsRequest` and `createSettingsClient` are the ones whose signatures change visibly. Any caller or test that stubs `createSettingsClient` still needs a check.

Behaviour has to stay exactly the same. Permission is granted if either fine or coarse location is granted. The rationale is read only for the fine permission. If the user has been asked before and no rationale is shown, the snackbar appears on `R.id.map`. Otherwise the request goes out with code 1. Status 6 is resolved with code 2, and 8502 only logs. The snackbar action opens the app's details settings page with request code 1. Every permissions result marks the permission as asked, whatever its request code.

A test should confirm that `hasLocationPermission` is true when only one of the two permissions is granted. It should check that a second request without a rationale shows the snackbar instead of calling `requestPermissions`, and that any posted `PermissionsResult` marks the permission as asked in the session. It should also check that the snackbar action fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. Beyond that, a clean build and a manual run through the location callback will show that the parts left unchanged still work.